When the app goes to the background shortly after coming to the foreground, the delayed start of compensation polling still fires and restarts the loop that was just stopped. Repeated foreground events can also queue several starts. The loop should stay stopped after backgrounding and start only once.

Right now the foreground callback in onAppActiveListener sets ocpcMode to 2 and schedules startCompensateLooping through TaskManager.schedule(200L). It discards the returned handle. onRefresh calls stopCompensateLooping, and the comment there claims any pending poll is cancelled, but nothing cancels the scheduled start. If the app is backgrounded within those 200 ms, the delayed block runs afterwards and restarts polling. Two quick foreground events also schedule two starts.

I plan to keep the CoroutineScopeHolder that schedule returns in a nullable pendingStart field on the object. Before scheduling a new start I call cancelScope on the previous holder, and onRefresh cancels it before stopping the loop. I am keeping the 200 ms delay rather than starting polling inline, since the existing comment says polling starts after the foreground callback rather than inside it. I still need to check that cancelScope on a holder that has already run is harmless. A test should cover two cases: backgrounding inside the delay leaves polling stopped, and two quick foreground events produce exactly one start.